When a notification toggle fails to save, the rollback for any channel other than sms, email or newsletter still writes a `push` field. The settings model now uses `newOrderAlarm` for that catch-all channel, so the error path must restore that flag. Otherwise the toggle's optimistic state is never rolled back.

ToggleChannelLambda runs on an AppException. It reads owner.notificationSettingsState and sets the flag for the named channel to the opposite of isChecked. "sms", "email" and "newsletter" each map to their own field, and everything else goes to `push`. The repository's updateNotificationSetting now copies with `email`, `sms` and `newOrderAlarm`. Its own rollback uses the same fallback, and its comment says unknown types fall through to newOrderAlarm. So `push` is stale here, and the lambda's fallback has to match the repository's.

I will rename only the else branch and its doc comment to `newOrderAlarm`, and keep the null-safe copy so that a null state stays null. A separate branch for a literal "push" name is not needed, because the repository treats every unknown type the same way. A test should pin three things. A failed toggle of an unrecognised channel restores newOrderAlarm to the opposite of isChecked. The sms, email and newsletter branches are unaffected. A null state remains null.